The one-click cutout controller no longer compiles. The compat painter drawing helper it uses for the mask overlay has moved to a different package and is now called on the draw scope instead of receiving it as an argument. The controller needs to follow so the build passes again.

Right now OneClickCutoutController imports drawCompatPainterWithMatrix from com.ralbenex.photoretouch.ui.draw.resources. In its draw path, when maskPainter is non-null and render.isDetailMode is false, it calls the helper with drawScope as the first argument and the paint passed as a named `paint` argument, then returns. The helper now lives in com.ralbenex.photoretouch.resources and is an extension on DrawScope, so both the import and the call are stale. I fix the import and call it as drawScope.drawCompatPainterWithMatrix(painter2, render.getZoomState(), render.getDrawPaint()).

I'm passing the paint by position. That probably still lines up with the new signature, but I need to check the parameter order, because a positional argument could slip into the wrong slot if there are defaults between them. Drawing behaviour should stay the same: null painter and detail mode still fall through to the renderer's own drawing. Other callers of the helper will likely need the same update. A quick check that the mask overlay still renders at the current zoom and skips in detail mode is enough.